The overlap settings screen hard-codes its slider ranges. Turn-on distance runs 0.0 to 15.0 m, turn-off distance runs 15.0 down to 0.0 m, and GPS distance runs 0.0 to 10.0 m. These literals can drift from the limits the ECU data layer actually enforces, so a user could drag a bar to a value that gets clamped or rejected. The sliders should always span exactly the valid range for each setting, taken from one authoritative place.

SettingsOverlapActivity builds three SeekBarValueMapper instances from literal bounds: turn-on 0.0 to 15.0 with step 0.1, turn-off 15.0 to 0.0 with step 0.1, and GPS distance 0.0 to 10.0 with step 0.5. The comment explains that the turn-off range is deliberately given high to low, the reverse of turn-on. Nothing ties these numbers to the ECU limits, so if someone changes a limit in one place the slider and the ECU silently disagree. The same duplication exists in the tractor sliders and in the keyboard min/max values of several dialogs, and I'm fixing those together.

The fix is to reference the min and max constants for these settings in EcuDataRangeLimiter. I'll use COVERAGE_TURN_ON_DISTANCE_METRES_MIN and _MAX, the two COVERAGE_TURN_OFF_DISTANCE_METRES bounds, and GPS_DISTANCE_METRES_MIN and _MAX. I'm leaving the step sizes as literals because they are a UI choice about slider granularity, not a data limit. The part that needs care is the turn-off mapper. It has to receive the MAX constant first and the MIN second to keep its reversed direction, or the bar would flip.

I should check that the limiter's values match the old literals, or at least that any difference is intended, so existing progress positions don't shift. A mapper with a 0.1 step also needs a range that divides cleanly by its step, or the last tick won't land on the max. A test should pin each mapper's endpoints to the limiter constants. It should confirm the turn-off bar maps progress 0 to the maximum distance, and that a round trip from value to progress and back holds at both ends.